The normal-booking drop-off screen still uses its own copies of the socket event classes, the event bus accessor, the animation resources and its own names for session preference calls. The rental, outstation and corporate drop-off screens each have their own variants too. A socket event posted on the shared bus may therefore never reach this screen, and trip state may be cleared under keys the rest of the app does not read. The drop-off screen should use the same shared events, bus and preference API as the other trip screens, so that cancellation, completion and error handling behave consistently across booking types.

Today this drop-off activity imports AnimRes, six event types (admin cancel, driver location, ride completed, route change, socket error, user cancel) and EventBusProvider from a package of its own. In onStart and onStop it registers and unregisters through EventBusProvider.getInstance(). Its preference calls are setPendingRequest, clearTripData, setTripInProgress, setRequestTimestamp, getCurrency and getString. The rental, outstation and corporate drop-off screens each do the same job with different package names and different method names, such as setTripStarted, setTripRunning, setRequestTime and setTripTimestamp. That is the real problem: four screens describe one lifecycle in four dialects.

The cause matters for event delivery. EventBus dispatches by event class and by bus instance. If the socket layer posts the shared event types on the shared bus, a subscriber that is registered elsewhere, or whose @Subscribe methods take look-alike classes from another package, gets nothing. Admin cancels, user cancels and ride completion would then silently never reach this screen. So I am moving every event import to the shared events package, taking EventBusProvider from the common events package, and calling getBus() for register, unregister and the isRegistered guards. AnimRes also comes from the shared package. The sibling drop-off screens are being moved the same way, so all of them listen on one bus for one set of types.

For preferences I am adopting the shared session API rather than adding aliases for each old name. Aliases would keep the four dialects alive and leave open whether setTripInProgress and setOnTrip write the same key. On completion the screen now calls clearRideData and setOnTrip(false), matching the other screens. Both cancel handlers reset setNewRequestStartTime(0L). In showCancelDialog the old setPendingRequest(false) maps to setNewRequestScreen(false), not setOnTrip. The other cancel dialogs use setOnTrip there, so I keep this screen's own meaning rather than copying theirs; it may be worth a separate look whether it should clear on-trip as well. The snackbar error path moves from showError to show on the shared helper.

The request parameters change in two places. The drop-off request sends currency from getCompanyCurrency(), and both the drop-off and toll requests send driver_id via getStringOrEmpty("id"). That call probably returns an empty string rather than null when the id is missing, which keeps a null out of the parameter map. The server would then receive an empty driver_id instead of a failure, and that needs a check against how the backend treats it. I also need to confirm that getCompanyCurrency is the same value the old getCurrency returned and not a different setting.

Everything else stays as it is: the code-4 branch that parses the nested "message" JSON, deleting every row under the location URI, and starting PaymentInfoActivity before finish(). The old event and preference classes can only be removed once every other caller in the project has moved. The sibling activities and any socket posting code still need a look for leftover references.

A test should register the activity, post the shared AdminCancelEvent and UserCancelEvent on EventBusProvider.getBus(), and assert that tripActive becomes false, the request start time is reset to zero, and the right dialog appears. A RideCompletedEvent or completion call should leave ride data cleared and the on-trip flag false. The test should also check that after onStop the activity is no longer registered on the shared bus, and that the drop-off request carries the company currency and a non-null driver_id.